Several Room DAO queries name columns that the entity tables do not have. In the channel video DAO, the list query sorts by orderIndex and the delete query filters on videoUrl, but the channel_videos table stores these as videoOrder and sourceUrl. Room cannot check or run such queries, so the channel feed cannot be listed, reordered or pruned. Every query should match the real table and column names.

ChannelVideoDao sorts and computes MIN/MAX on orderIndex and deletes by videoUrl. The ChannelVideo entity declares sourceUrl as a plain field, so that is the column name. The order field is mapped through @ColumnInfo to "videoOrder", and createdAt is mapped to "addedAt". These queries fail Room's compile-time validation, or they break at runtime. The fix is to use the stored column names: videoOrder in the ORDER BY, MIN and MAX queries, and sourceUrl in the delete. I also update the KDoc that tells callers to supply their own starting value when the channel has no videos, so it names videoOrder. I will not rename the entity columns to match the queries, because that would need a schema migration for existing installs. The parameter name sourceUrl stays the same.

The same mismatch appears across sibling DAOs. Channel ordering uses orderIndex there, not sortOrder, and phrases, vocabularies, video resources, intensive readings and reading days need similar fixes. Those entities probably need a look too. A Room in-memory test should insert videos with varied order values and check that the sort is ascending. It should also check that deleteVideo removes only the matching channelId and sourceUrl, and that getMinOrder and getMaxOrder return null for an empty channel.